The channel screens let a user pick a local file through the system document picker, and a picked image or video already opens in the player. The same picker can return an XMLTV guide file, but nothing checks what happens to it. A guide the user picks should become an EPG source and be imported, so that the channel it describes shows the programme that is on now. I want coverage proving that end to end, because a broken guide import would leave the programme guide silently empty and users would get no sign of it.

The test class opens a CategoryActivity on a served playlist and drives it through Robolectric shadows. The existing test just above delivers a picked image via receiveResult and checks that a VideoActivity starts with that file's Uri. For guide files the current behaviour is only probably in place: the activity seems to handle a result for request code 102 by registering the picked document as an EPG source and starting an import into EpgCache. That path is untested, so it could break without anyone noticing.

I am adding a test that does what a user would do. It writes a small XMLTV document to a temp file with one channel "two" and one programme whose start is ten minutes before now and whose stop is ten minutes after, using the yyyyMMddHHmmss Z format so timezone parsing is exercised. It starts an ACTION_OPEN_DOCUMENT intent for 102, feeds back RESULT_OK with the file Uri, and then asks EpgCache.getProgramsAt for a ChannelData matching that id at the current time. Checking the cache, not internal source lists, pins the user-visible outcome: the current program's title equals "Now on Two". It needs imports for Pair, EpgCache, ChannelData and Program.

The import is probably asynchronous on a background thread that posts back to the main looper, so one check right after the result would be flaky. I poll up to 100 times, sleeping 200 ms and idling the main looper each time, stopping as soon as programs is non-null. Choosing a window around now avoids depending on a fixed clock. If the import never finishes, programs stays null and the assertion fails with a NullPointerException, which is a clear enough failure here.